The list-item composables store and pass their layout modifier under the unclear type name `ca1`, and elsewhere under `ViewState`. Readers can't tell that this value is a Compose modifier. All of these should carry one clear, consistent modifier type name so the code reads correctly.

Today `ListItemSelectableGroupRestart` keeps a `modifier` field typed as `ca1`, and its constructor takes that same type. The restart holders for the surface and the container, and `ListItemContainer` in `ListItemComposablesKt`, use `ca1` too. `ActionButtonContent` and `DispatchLambda` call the same concept `ViewState`. The values are built with `yt2.P`, `pq.C` and `SizeHelper.a` and chained through `.c(...)`, which is how modifiers behave. So the names hide what the type is. I'm renaming the type to `Modifier` throughout. I won't add a wrapper or alias, because two names for one type would keep the confusion going.

This is a type rename only. Field names, parameter order and the `changed`/`defaults` ints stay the same. Every declaration, local and call site has to switch in the same step, or the code won't compile, so further files probably need updating as well. There is no behaviour to test beyond a clean build and the existing list-item rendering staying unchanged.